Screens that reset a progress animator have no launchable coroutine object for `resetProgressAnimator`. They need one they can build with arguments in the order they already pass them and then hand to a coroutine launch. This should work the same way the other screen routines do.

Right now `resetProgressAnimator` is only a top-level suspend function that animates the given `Animatable<Float, AnimationVector1D>` to 0f. The screens want a value of type `suspend (CoroutineScope) -> Unit` that they can launch directly. The shape has to be the same as the wrappers I'm adding for the other routines, such as the dismiss-after-delay, hide-after-delay and roster ones. So I'll add a small class implementing that function type. It takes the animatable plus a trailing completion argument as `Any?`, in the order the screens supply them. Its `invoke` casts the animatable back and delegates to the existing function. The completion argument's purpose is unclear; I accept it and ignore it, and the launch scope goes unused too.

I'm keeping the existing function untouched rather than inlining its body, so direct callers stay as they are. The cast is unchecked. A non-`Animatable` argument only fails when the coroutine runs, not at construction, and the generic parameters aren't verified at all. A test should check that invoking the object on an `Animatable` that starts at some nonzero value leaves it at 0f. The screens' launch sites probably still need a look to confirm they pass arguments in this order.